When the receive buffer is resynchronised, either because a bad frame terminator was found or because garbage sat before the start byte, any complete frame already waiting in the buffer is not parsed until another chunk arrives. It should be handled right away, so frames are not delayed or stalled when input stops.

Right now possdata handles two recovery paths. In the first, the byte at datalength - 1 is not dataEndByte1, so it drops the first datalength - 1 bytes and returns. In the second, the first byte is not dataStartByte, so it removes bytes until it reaches a start byte or empties the buffer, and then returns. In both cases the bytes that remain may already hold a valid frame. Nothing parses that frame until the next call, which probably comes only with the next incoming chunk. The existing comments even say parsing "waits for the next chunk". The success path already calls itself again after CopyTo removes the frame, so the simplest consistent fix is a recursive possdata() call after each of the two recovery steps. A loop would also work, but it would restructure the whole method.

Termination needs a check. In the bad-terminator branch, datalength comes from the buffer, and if it were 1 then RemoveRange(0, 0) would remove nothing and the call would recurse forever. The outer validity check on datalength needs a look to confirm it rules that case out. The skip branch is fine if the entry guard returns on an empty buffer: after skipping, the buffer is either empty or starts with dataStartByte, so the next call cannot take that same branch again. Very long streams of garbage mean deep recursion. Tests should feed one chunk holding a corrupt frame followed by a valid frame, and one holding junk followed by a valid frame, and check that each valid frame is parsed without any further input.